Lunar dates only line up with the right day when the device is set to China's time zone. Each day's lunar info carries that day's 00:00 in Asia/Shanghai. On a phone in another zone, the lookup for a local day can hit the neighbouring day's entry, so a new lunar month can start on the wrong local date. The tests hide this because they force the default zone to Asia/Shanghai. Lunar info should follow the device's own calendar day in ordinary zones, and the tests should prove it without pinning the zone.

Right now the cache test sets the default TimeZone to Asia/Shanghai in setUp and restores it in tearDown. Its comment says this is because the server gives each day's 00:00 in China's time. It also asserts that the first entry's getTime equals millis(2024, 2, 10, 0), which is local midnight under that forced zone. So the whole suite assumes device time and server time agree. That assumption is exactly what breaks on real devices outside China.

The cause is the meaning of LunarDayInfo.time. A Shanghai-midnight instant sits on the previous calendar date in any zone behind China. If a local day is matched to an entry through that instant, the entry lands one day early there. The remedy I'm taking is to redefine the field as noon UTC of the day. Its doc comment will say so, noting that this falls on the same calendar day in zones −11 to +11. I prefer this to shifting the key by the device's offset at lookup time. A midday anchor stays inside the intended date without any per-zone arithmetic, and the server-side replacement data and the cache's day mapping can both reason in plain calendar dates. Those still need updating to produce and read noon UTC, probably with the key built from local calendar fields.

With that in place, the test must stop forcing Asia/Shanghai. It should run in whatever default zone the JVM has, so I'll drop setUp, tearDown, the zone field and their imports. The getTime assertion no longer holds, because the value is now noon UTC rather than local midnight. The first test keeps its checks on the key 20240210 and lunar 1/1 for 10 February 2024, and it still checks that a second query the same day is answered from the cache.

The range test needs a sharper edge. Today it fetches seven days from 4 March, checks that 4 through 10 are present, and checks a lunar date only for 10 March, which must be 2/1. That would still pass if every entry were shifted by a few hours. I'll start the range at 8 March, so 8 through 14 are all present, and then check both sides of the month boundary. At 23:00 on 9 March the answer must be lunar 1/29, and at 00:00 on 10 March it must be 2/1. A lookup that drifts by part of a day in the running zone would pick the wrong side at one of those instants. The range still has to come back as a single event and report success.

One edge case stays outside the stated range. Zones beyond ±11 still put noon UTC on a different date, and the doc comment should state that range honestly. The view-pager test added elsewhere runs under Asia/Tokyo and restores the zone in a finally block. That matches this approach of testing east-of-China behaviour explicitly instead of pinning Shanghai everywhere.